The forgot-password screen is hard to read because its names say the wrong thing. The value taken from the saved home subdomain, or from the first location in the registry when no one has signed in yet, is held in a field called an auth token. It is then passed to the server calls under that name. In the confirm-reset step the inner JSON object holding the user's fields is called "consumer", and the outer request body is called "user". Please make the names match what the values really are. The screen's behaviour must stay exactly the same.

The activity keeps a field named `authToken`, but all it ever holds is `preferences.getString("HOME_SUBDOMAIN", ...)`, with the first registry location's subdomain as the fallback. The comment above that line already says it is about the home subdomain. The value then goes as the second argument to `serverClient.postUserEmail(71, ...)` and `serverClient.submitJson(72, ...)`. Anyone reading those calls would think a session token is being sent during a password reset, when it is only the municipality subdomain. The confusion comes from that one misleading field name, so I will rename it to `subdomain` in the declaration, where it is assigned, and at both call sites.

The confirm-reset handler has a naming problem too. It builds `consumer` with email, reset_token, password and password_confirmation, then puts it into `user` under the key "user", and sends `user` as the body. The names are off by one level: the object named `user` is really the envelope. I will name the inner object `user` and the outer one `body`, and pass `body` to `submitJson`. The JSON keys stay as they are, "user" included, so the payload is byte-for-byte the same.

I also want to change the mode argument of `getSharedPreferences` from the literal `0` to `Context.MODE_PRIVATE`. That constant is zero, so nothing changes at runtime, but the intent becomes readable. I will need to check that `Context` is imported in this file. If it is not, I have to add the import, or the build fails.

I am leaving `ApiCommunicator` alone. Its parameter may also be named as if it were a token. It is used by other screens, so renaming there is a separate and broader job. I still need to check what that parameter means, so this screen's naming ends up matching its real use. Because the field is declared without `private`, other classes in the same package could read it, so renaming it may affect other files. A quick search for `authToken` across the package, after the change, will confirm nothing is left over.

A test should pin down that nothing moves. The reset-request call should receive the stored `HOME_SUBDOMAIN`, or the first registry location's subdomain when nothing is stored. The confirm-reset body should be an object with one key "user" holding the four fields, with the same values as before, and it should be sent with request code 72.